The company detail fragment has misleading local variable names. The image downloader is called `id`, which reads like the company's id and sits on the same line as `company.getId()`. The town and province text views are named as if they held descriptions, and the real description view has a numbered `2` suffix. The name view is called `nomeDaTextView`. The event detail fragment has the same leftovers. Rename these locals so each one says what it holds. The screen must behave exactly as it does now, with only readability changing.

In the company fragment's view setup, an `ImageDownloader` named `id` is created and set to `NO_DOWNLOADED_DRAWABLE`. It then downloads the logo from a URL built from `company.getId()` and `company.getEstensione()`. Having `id.download(...)` and `company.getId()` on one line is confusing. The text views are named the same loose way. The one bound to `R.id.comune_company` is `descCompanyTextView` and the one bound to `R.id.prov_company` is `descProvTextView`. The view that actually shows `getDescrizione()` is `descCompanyTextView2`, and the name field is `nomeDaTextView`. These names probably grew out of copy-paste and no longer match the views.

I'll name the locals after the layout ids and the getters they feed. The downloader becomes `imageDownloader`. The name view becomes `nomeTextView`. The town and province views become `comuneTextView` and `provinciaTextView`. That frees `descCompanyTextView` for the view bound to `R.id.desc_company`, so the `2` suffix can go. I considered leaving `id` and adding a comment, but a clear name is cheaper and lasts longer. Reusing `descCompanyTextView` on a different view needs care: every use in the method has to be renamed together, or a setText call could end up on the wrong view. All of these are method locals, so nothing outside the method should depend on them. The `Log.i` call and the maps button code use none of them.

The event fragment needs the same cleanup. Its constructor takes an `Event` parameter called `company`, which should become `event`. It also has `id`, `nomeDaTextView`, `imageCompany` and `descCompanyTextView`, which become `imageDownloader`, `nomeTextView`, `imageEvent` and `descEventTextView`.

Behaviour must not change. The same views get the same text, with `unescapeHtml4` kept for the name and `unescapeHtml3` kept for the town, province and description. The logo URL and the downloader mode also stay the same. There is no new logic to test. The check that matters is that the code compiles and each field is bound to the same view id as before, so the description still lands in `desc_company` and not `comune_company`. An existing UI test that fills a company and reads back each view would confirm this, if one exists.